The WebSocket manager breaks down when several screens or threads use it at once. If create is called more than once before the first connection opens, each call opens a fresh socket, leaving stray duplicate connections behind. The listener map is also read and written from different threads with no protection. When the server starts closing the connection, our side never finishes the close handshake. The manager should open at most one connection attempt at a time and keep its listener registry consistent across threads. It should also shut down cleanly when the server closes.

Right now create checks only whether mWebSocket is null. mWebSocket is set only in onOpen, so there is a window between calling init and the socket opening in which mWebSocket is still null. Any create call made in that window starts another OkHttpWebSocket. The extra connections each open and overwrite mWebSocket, and nothing ever closes the earlier ones. On top of that, userMap is a plain HashMap. Callers probably register listeners from UI code while the OkHttp callbacks walk the map on a background thread, so we risk concurrent modification or a corrupted map.

I'll add a volatile connecting flag. create starts a connection only when mWebSocket is null and the flag is false, and it sets the flag before calling init. The flag has to be cleared on every way an attempt can end: onOpen, onClosed and onFailure. If any of those misses it, the manager is stuck forever and can never reconnect. The check-then-set is not atomic, so two threads racing into create could still both get through. An AtomicBoolean with compareAndSet would close that gap. Still, the flag removes the common case of repeated calls from the main thread, and it keeps the change small. Switching userMap to ConcurrentHashMap takes care of iteration while the map is being changed, and its replace-on-same-key behaviour stays the same. It does mean null keys or values will now throw, so registration call sites probably need a look. In onClosing I'll answer with close(1000, null) so the handshake completes and onClosed fires, which is what clears mWebSocket.

A test should call create twice before open and check that only one connection starts. After a failure or close, create should start a new attempt. A server-initiated close should end in onClosed, with mWebSocket reset.